The ad listener for the channel rating screen, along with other listeners, fragments and analytics helpers, checks for a missing Firebase analytics instance by calling an opaque helper, `f_2.o`. Nobody reading it can tell what that call does without going to find it. These null checks and parameter checks should call the standard Kotlin runtime functions directly, so the intent is obvious on sight. The behaviour must stay the same and be the same across the codebase.

In ChannelRatingAdListener, each of the three native-ad callbacks logs an event. Each one reads Controller.mFirebaseAnalytics, and if it is null it calls `f_2.o("mFirebaseAnalytics")` and then `throw null`. Other classes do the same, and several also use `f_2.j(value, "name")` as a parameter null check. The names `f_2.o` and `f_2.j` are unclear. From how they are used, `o` probably raises an uninitialized-property error for the named field, and `j` probably checks that a parameter is non-null. I want to confirm that before relying on it.

I'll point the calls at kotlin.jvm.internal.Intrinsics directly: `throwUninitializedPropertyAccessException` in place of `o`, and `checkNotNullParameter` in place of `j`. I'll swap the `g6.f_2` import for the Intrinsics import. I'll leave the trailing `throw null` alone. Analytics already has a comment that names the helper, so that comment needs the new name. Every caller should change together so no file keeps the old helper. Once they are all moved, I'll check whether `g6.f_2` has any callers left. The surrounding try/catch blocks still swallow the failure, so control flow doesn't change. A useful test sets mFirebaseAnalytics to null, fires a click, failed-load and impression callback, and checks that each just logs without crashing and that the exception names "mFirebaseAnalytics".